The GIF frame loader can only be read or changed by someone who already knows what its cryptic types and fields mean. The decoder, bitmap pool, request options, signatures and the animation-end callback all go through opaque short names and raw internal fields, so nobody can tell what the frame delay, index wrap-around or loop counting actually depend on. I want the loader to work only through the image library's public, named API. Playback must not change: same frame timing, same wrap-around, same loop counting and the same first-frame recycling.

Right now GifFrameLoader reaches into the decoder through a concrete cast, a3.e_2. It reads the frame count from header.c, the current index from the decoder's field k, and each frame's delay by indexing header.e and reading field i. It moves to the next frame by writing k directly. The request setup chains unnamed option methods such as d, u, p, i, w, o, r, D and A on p3.g_2 and the request builder. The first frame goes back to the pool through bitmapPool.b, and the animation-end callback is called as g1.b_2.a. The logic itself seems fine. The trouble is that every step depends on internals whose meaning is unclear, so nobody can check it, and a change to those internals would break it without any warning.

Other files, including RichTextLoader, FileImageLoadFunction and UnityUiHelper, are being moved to named APIs at the same time. So the aim here is the same: use GifDecoder, BitmapPool, RequestOptions, DiskCacheStrategy, ObjectKey, Transformation, Preconditions and Util. The field types and the constructor and setFrameTransformation signatures then take the interfaces, not the concrete classes. Callers that build a GifFrameLoader or call setFrameTransformation will need a look. They probably already pass objects that satisfy these interfaces.

For the decoder, I could keep a cast to a concrete standard decoder to reach the header, as the code does now. I would rather stay on the interface and use getFrameCount, getCurrentFrameIndex, getDelay(framePointer) and advance(). The delay logic keeps its three cases: the real delay when the pointer is in range, -1 when it is out of range, and 0 when there are no frames or the pointer is negative. The subtle part is the step forward. Today the code computes (k + 1) % count and stores it. I will still compute frameIndex the same way for DelayTarget, but let advance() move the decoder. I need to confirm that advance() wraps to 0 the same way, or the stored index and the decoder's position will drift apart. The modulo still divides by the frame count, so a zero count still throws ArithmeticException. That precondition stays where it is.

On the request side, I build the base options with DiskCacheStrategy.NONE, useAnimationPool(true) and skipMemoryCache(true), then override(width, height) on an asBitmap builder. What the old p_2.a strategy and the u() and p(true) calls meant is unclear, so I should check that these named options match them, not assume it. The per-frame signature becomes RequestOptions.signatureOf(new ObjectKey(Math.random())), which still gives each frame its own cache key. The load now uses into(nextFrame) and no longer passes the explicit executor. I should check that the default callback executor still delivers on the main thread, since the handler relies on that. The context is now wrapped from glide.getContext() and no longer read from a field.

setFrameTransformation keeps its behaviour. It null-checks both arguments, keeps the frame as firstFrame, applies transform(transformation) and takes size from Util.getBitmapByteSize. The old call passed an extra true to r. I need to confirm that transform() keeps the same multi-transform and required semantics. The loop check compares the current index against getFrameCount() - 1, and the end callback becomes Animatable2Compat.AnimationCallback.onAnimationEnd.

Tests should pin down several things. The delay cases: a frame's own delay in range, -1 out of range, and 0 when empty or the index is negative. The target time as uptime plus delay. Wrap-around from the last index to 0, with the index handed to DelayTarget matching where the decoder now points. loopCount going up only on the last frame. The first frame going back to the pool once, when the first decoded frame arrives. Width, height and size taken from the frame given to setFrameTransformation.